On the group detail screen there are two problems. If the group's detail never loads, for example because the app's server no longer knows the group, tapping "more members" or "exit/dissolve" touches detail data that isn't there. Nothing useful can happen then, and the screen may crash.

Separately, when dissolving or leaving a group fails on the chat server, the failure is only logged. The app's server is still told the user left, so the two servers disagree about membership.

Wanted: both taps do nothing until the detail has arrived. A failed dissolve or leave tells the user and keeps the app's server unchanged.

The more_tv handler builds the member-screen intent from bean.getName(). The exit_tv handler opens a DialogHint whose confirm path goes on to use the group detail. bean is only filled when the detail load succeeds. When it fails, as in the "群组不存在" case, bean stays null: the member tap probably throws, and the exit tap offers a dialog that cannot finish properly. A null check on bean at the top of each case, returning early, is the smallest fix. It also matches what the test needs: no started activity and no DialogHint. Hiding or disabling the views would need extra state to keep in sync, and the early return is enough.

In editGroup, destroyGroup and leaveGroup run on a worker thread. The catch for HyphenateException only prints the stack, then execution falls through to runOnUiThread, which sends joinOrExitGroup with "0". So a chat-server failure still removes the membership on the app's server. I'll return from run() inside the catch so the UI-thread step never runs. I'll also show a message with e.getMessage(), using "解散失败：" for dissolve and "退出失败：" for leave. The toast fires from the worker thread, so I'll use ToastUtil.showToastApplication. I expect it to post to the main looper, but that still needs checking. The existing comment describing the old behaviour has to be rewritten to match.

Tests should pin down the missing-detail path. The group is deleted on the server, the toast appears, and then tapping more_tv starts no activity and tapping exit_tv shows no DialogHint. A failing destroy or leave would ideally also be checked: no joinOrExitGroup request, and the error toast shown. That depends on whether the fake SDK can be made to throw, which needs a look.